Several spots in the app compare against bare Android and ExoPlayer magic numbers: the orientation listener checks for -1, the API-level checks use 26, and the download resume uses 0 as the stop reason. These should read as the named platform constants, so intent is clear without comments, and behaviour should stay the same.

In PlayerOrientationListener, onOrientationChanged returns early when degrees equals -1 or the activity is in picture-in-picture. The -1 is the value OrientationEventListener reports when orientation can't be determined, and the comment has to explain it. Since the class extends OrientationEventListener, I can refer to ORIENTATION_UNKNOWN directly. That keeps the same comparison and lets the comment drop the "-1 is" explanation and just say the orientation is unknown, e.g. for a device lying flat. Nothing in the portrait/landscape arithmetic that follows changes.

The same cleanup applies elsewhere. The SDK_INT checks against 26 become Build.VERSION_CODES.O in PlayerActivity.onUserLeaveHint and DaviCast. The resume reason of 0 in PauseResumeDownloadAction becomes Download.STOP_REASON_NONE. The nonzero stop value of 1 stays as it is. All of these are value-for-value swaps, so behaviour is unchanged. A test would only need to confirm that an unknown orientation still leaves physicalPortrait untouched.